Several getClassName* helpers in ViewSizeHelper, such as getClassNameEcho and getClassNameAlias, store another helper's result in a local `x` that is never read, so the compiler and linters flag unused variables. The warnings should go away without changing what any helper returns or which helpers it calls.

Today getClassNameEcho calls getClassNameAlias, getClassNameDelta and getClassNameAlias call getClassNameCopy, and getClassNameMirror calls getClassNameEcho. Each stores the result in `x` and then ignores it. Each then returns the simple class name, or the name doubled when it is not empty. The only problem is the dead local. I drop the assignment but keep each call as a bare statement. Deleting the call outright would look tidier, but it would change which methods run, for example if something overrides them. I want this to be purely a cleanup with no change in behaviour. getClassNameCopy's body still needs a look to confirm the chain ends and does not call back into these helpers.

The same dead-local pattern probably shows up in sibling classes such as PostedJob, UpdateErrorCallback and ObserverAction, and they need the same treatment. A test should check that each helper still returns the doubled simple name and still calls the same helper as before.